When a scheduled prayer-time alarm goes off, the notification receiver does not reliably start the prayer-time alarm service, so the azan or reminder can fail to appear. The alarm should start the service with its prayer type, request code, time and prayer data intact.

The receiver copies the alarm's extras into an intent for FTPrayerTimeAlarmService. It reads "data" with bundle.getParcelable and assigns the result to a Bundle. getParcelable is generic, so the compiler inserts a cast to Bundle. The scheduled alarms appear to carry a prayer-time model under "data", since the new home test casts that extra to FTPrayerTimeData. If so, the cast fails with a ClassCastException before startService runs, and the service never starts.

I'll type the local as Parcelable and pass it on. That picks the putExtra(String, Parcelable) overload and lets the object through untouched. I could cast to FTPrayerTimeData instead, but the receiver only forwards the value, so tying it to the model class buys nothing. A missing "data" extra still yields null, which putExtra accepts. A test should deliver an alarm intent carrying prayer data to the receiver. It should then assert that the started service intent holds the same data object along with the other copied extras. I still need to check that the service reads "data" as that model type.